The shipping-fee update in the order cart is hard to read. Every access to an entry of `result.shopFees` is wrapped in an explicit `(ShopShippingFee)` cast, and the same element is fetched and cast again on each line. That makes the state handling and the shipping-total calculation noisy to review.

I want the same code without the redundant casts, so it reads as plain field access. It should match the similar cleanup of needless casts and temporaries elsewhere in the client. Cart behaviour must not change at all.

Right now `ShippingFeeUpdater` loops over the cart items and matches each `itemInfo.shopId` against every entry in `result.shopFees`, casting each fetched element to `ShopShippingFee` first. The state decides what is shown. States -1 and 0 set the title to the `product_shipping` string and the value to the fee text. State 1 uses the text as the title and `price.format()` as the value. Any other state leaves the item alone. The second loop rebuilds the shipping total. It subtracts the current fee, then adds every fee whose state is above 0 and whose price value is non-null and non-empty. The casts add nothing to any of this. They only make the lines longer and hide the conditions.

Dropping the casts compiles only if `shopFees` is declared as a list of `ShopShippingFee` and not a raw list. I need to confirm that declaration before relying on it. If it is raw, the field's type has to be tightened first. I could also hoist `result.shopFees.get(j)` into a local variable. I am keeping this to removing the casts, matching the other cast and temporary cleanups in `ShopCartTask`, `UserInfoRefresher` and the update check. Fetching the element several times stays exactly as it is.

Since this is meant to change no behaviour, a test should pin down the current mapping. States -1 and 0 produce the fixed title plus text, state 1 produces text plus formatted price, and other states leave the item untouched. The total should count only positive states that have a non-empty price value. Null entries or a null `shippingFee` fail just as they did before.